The brightness handling in the login screen still uses the old Hungarian-style field names (`mIsBrightnessFull`, `mResetBrightness`). Most of the codebase has moved to plain descriptive names, and the agreement detail screen, which uses the same brightness logic, is being renamed alongside. The login screen should use the same names so the two copies read alike and can be compared line by line. Behaviour must not change: touches still raise brightness for 30 seconds, and pausing still cancels the pending reset and restores the default brightness.

LoginActivity keeps a public boolean, `mIsBrightnessFull`, and a public Runnable, `mResetBrightness`. `onTouchEvent` logs the flag and calls `setWindowBrightnessFull` only when the flag is false. That method sets the flag, forces full brightness and keep-screen-on through `AppContextHolder`, and posts the runnable on `sHandler` with a 30000 ms delay. The runnable clears the flag and restores `BRIGHTNESS_OVERRIDE_NONE`. `onPause` clears the flag, removes the pending callback, restores brightness and stops presenter polling. AgreementDetailActivity has the same logic, and its fields are getting the same new names, so I want both screens to match.

I will rename the fields to `brightnessFull` and `resetBrightness` and update every use: the lambda body, `onPause`, `onTouchEvent` and `setWindowBrightnessFull`. Renaming the callback matters more than the flag. `removeCallbacks` has to receive the same Runnable instance that `postDelayed` got. Updating only one of the two calls would not compile, but the risk is worth keeping in mind. Both fields are public, so I still need to search the project for outside uses before renaming. Anything that touches them from elsewhere must be updated too. I could also make them private. That would be a visibility change rather than a rename, though, so it does not belong here.

I will leave the log label text "mIsBrightnessFull : " as it is. Changing it would alter the log output, which people may be searching for, and this should be a pure rename. No logic changes. A test should check three things: a touch while the screen is dim raises brightness, a second touch within the window does not post another reset, and pausing cancels the reset and restores the default. Those results should be identical before and after the rename.